On the task details screen, rotating the phone, or having the app restored after its process was killed, while the task date select sheet is open causes trouble. Android tries to rebuild the sheet on its own, but the dialog can only be built with a view model and a variant passed to its constructor, so it cannot be rebuilt. The screen must come back cleanly after a rotation or restore. The view model's next request must open a working date sheet whose quick dates still reach the view model.

CalendarTaskDateSelectDialog takes its StatefulViewModel and Variant.Map only as constructor parameters. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so the restore fails. The fix is a no-argument primary constructor, with a secondary constructor that takes the same two values so that the companion's show path can keep calling it unchanged. The variant is parcelable because its underlying variant is parcelable, so it goes into the arguments Bundle, and getVariant reads it back from there. That way a rebuilt fragment can still lay out its dates. The view model is a live object and cannot be parcelled, so it becomes a lateinit that stays unset in a rebuilt instance.

That leaves a restored fragment with no view model. I am relying on the base bottom sheet saving itself as not shown, so the restored instance never appears and never touches viewModel. I still need to check that claim in BaseBottomSheetFragment. The view model's next request then shows a fresh dialog through show. The test should open the dialog, recreate the activity, find the new activity, have its view model emit the date prop again, tap the first quick date in the latest dialog, and assert that value 0 goes to the view model. This shows that the recreation neither crashes nor leaves a dead sheet.